A saved address whose province_id or city_id no longer matches any region (for example a city id of 9999 or a province id of 99) currently breaks the address screens. The list and the edit form should still show such an address with whatever parts of its region do resolve, and skip the rest. Opening the region picker from the edit form and finishing it without touching anything should leave each wheel that has an unknown id on its first row, with the next wheel listing that row's children.

Today both initRegion methods, the one in AddressActivity for list rows and the one in NewAddressActivity for the form's regional text, decide whether to add a province, city or area name by checking that the id is not empty. They then look the name up with get(getIndexByRegionId(...)). An id that is present but not in the loaded list gives a negative index, and the get fails. So a stale city_id or province_id probably stops the list from rendering at all. I will switch those guards to "the index is at least 0". That covers both empty ids and unknown ids, so an unknown part is simply left out. With an unknown province nothing is shown but the street.

CityPicker has a related problem. It loads citys from currentAddrBean.province_id and areas from currentAddrBean.city_id directly. When an id is unknown, the wheel shows its first row but the next wheel lists the children of an id that matches no row, probably nothing. The temp indexes are already clamped to 0 after setDefault. So I will compute tempProvinceIndex before loading citys, and load the cities of the province actually shown. Then I will clamp temCityIndex and load the areas of the city shown. tempCounyIndex keeps its clamp after the wheels are set. Finishing the picker then yields the first city and its area (the saved one if that city lists it, else its first), not something empty or mismatched.

In the test I will pull the existing open-the-form, finish-the-wheels steps into a helper that returns the regional text before and after. I will reuse it for the empty-area case. The new test sets address 11's city_id to 9999 and address 12's province_id to 99. It then pins the list rows ("北京建国路88号 现代城2号楼1201", "世纪大道100号"), the form text before the wheels ("北京" and empty), and the text after ("北京北京市朝阳区" and "北京北京市东城区").